On the search middle page, a suggestion (联想词) request that is already running keeps going after the user types more or runs a search. A stale response can then arrive late and overwrite the current suggestions. Cancelling pending work should stop any in-flight suggestion request, the same way it already stops a pending search.

Today `cancelPendingSearch()` disposes only `searchDisposable`. The suggestion request made near the end of the presenter is passed to `addDisposable(subscribeWith)`, and that registration exists so the request is torn down together with the presenter. No reference to it is kept, though, so nothing can cancel it earlier. The input logic waits until typing stops for 250ms before asking for suggestions, but any request already in flight still delivers its results, including ones for old text.

I'll add a `suggestionDisposable` field, set it to the subscription once it is created, and dispose it in `cancelPendingSearch()` using the same `takeUnless { it.isDisposed }` guard. A new request simply replaces the field. The `addDisposable` call stays, so presenter teardown still disposes the request, and disposing it twice is harmless. A separate cancel method is probably unnecessary, since callers already treat `cancelPendingSearch()` as the reset point; that still needs a check. A test should confirm that calling `cancelPendingSearch()` while a suggestion request is pending keeps its result from reaching the view.